The BLE reader scan screen misbehaves. While scanning, no progress indicator ever appears, even though one is set up. The fragment also listens for reader events from the moment it is created, which does not line up with when it stops listening in onDestroyView. Scanning should show visible progress, and event listening should match the view's lifetime.

Right now `ScanReadersFragment` calls `EventBus.getDefault().register(this)` in `onCreate`, while the class comment says it unregisters in `onDestroyView`. A fragment can lose its view and then get it back without `onCreate` running again. When that happens the subscription is dropped and never comes back, so later reader announcements are missed. Registering again at that point could also clash with an existing registration. Moving the registration into `onCreateView`, after the permission request, pairs it with the unregistration in `onDestroyView`. I'll update the class comment to say so. I should still check that nothing can register twice, since EventBus complains about duplicate registration.

Separately, inside the permission-granted callback, the `ProgressDialog` is built and given a message and `setCanceledOnTouchOutside(false)`, but `show()` is never called, so the user sees nothing. I'll call `show()` right there. A test should destroy and recreate the view and confirm that reader events still arrive. It should also confirm the dialog is showing after permission is granted.